Closing the adjust panel after changing structure, clarity, sharpen or the other values leaves nothing to undo: the whole session is lost from history. The panel session should become one undo/redo step. A close with no real change should add no step.

HistoryManager keeps an undoStack and a redoStack of HistoryEntry objects. It applies entries through paramHandler.applyPrimaryParam and reports availability through stateListener.w(canUndo, canRedo). The panel hide listener currently hands the before and after params to HistoryCleaner.instance.reset, which does not create an undo step here. I am giving HistoryManager its own method with that signature and pointing PanelHideListener at it. In the fallback branch it also reads lastProject instead of originalProject. I record one entry per session, not one per slider move, so a single undo reverts the whole adjustment. The entry uses status 1, with after as primaryParam and before as secondaryParam, so it is applied at once in either direction.

If before.isDefaultValue(after) holds, the method returns without touching either stack. Otherwise it pushes the entry, clears redoStack and notifies the listener. before must be non-null, because isDefaultValue is called on it. after is built with the new EnhanceParam copy constructor, so the stored value does not change when serverParam is edited later. A test should check three things: equal params push nothing; differing params push exactly one entry and empty the redo stack; and the listener then receives true for undo and false for redo.